In Actor, the field that holds the unit a controller is currently steering is called `profile`, and its setter is `setProfile`. That name says nothing about the field's role. Readers take it for a settings or player-profile record, but it is the controlled unit's data array on the pitch. The confusion spreads to PlayerController, Pitch and AiDriver, which all read or set it. The field and its setter should be renamed so the name says "the unit this controller steers". Behaviour must stay exactly as it is. The goal is to make the control logic easier to follow and maintain.

At present Actor declares `profile` next to `targetData`, `altData`, `spawnData` and `lastData`. `setProfile` changes it only when the new array differs from the old one. When the field is cleared (set to null) and the old array's entry 28 is 13, `setProfile` first calls `Pitch.orderUnit(profile, 0, 0, 71)`. It then always resets `switchRequested`, and calls `clearFlagsA()` unless the new array is `Pitch.lastKicker`. Other parts of Actor also use the field. The priority code at animation type 0 uses its distance to `Pitch.motionState` and its angle from `Pitch.currentUnit`. The type-2 branch uses it to look up targets and reads its entry 45. In every case the array is one of the pitch units, the same kind of array Pitch passes in from `unit` and AiDriver passes from `restartTaker`. So "profile" is just a misleading name.

The fix is a pure rename. The field becomes `controlledUnit` and the setter becomes `setControlledUnit`, with its parameter renamed to `newUnit`. The Javadoc should use the new term so the documented rules still match the code: the entry-28-equals-13 notice, and the exception for `Pitch.lastKicker`. I could add a getter or wrap the field instead, but outside code reads and writes the field directly. Examples are `panel.profile` in Pitch, `controllers[activeSide].profile[79]++` in AiDriver, and `profile = null` in PlayerController. A wrapper would make this more than a rename and could change behaviour. The public field and the setter's shape stay as they are; only the names change.

Every reference has to move at the same time, or the build fails. In PlayerController that covers the slot 8/9 timestamp into entry 34, the level step that waits for a unit, the pressing distance check, and the drop when entry 28 is 71. In Pitch it covers the `setProfile(unit)` call, the several `panel.profile` comparisons, and a comment that names `setProfile`. In AiDriver it covers the entry-79 increment, the restart-taker assignments, and the two null resets. Comments that say "profile" should say "controlledUnit" too. Any files I haven't updated yet still need a search for `.profile` and `setProfile(`. I also have to be careful not to touch unrelated uses of the word "profile", if there are any.

There are edge cases, because the semantics must not drift. The null-drop path still has to fire only for entry 28 equal to 13. The identity comparisons (`!=`, `==`) have to stay reference comparisons. PlayerController's direct `controlledUnit = null` assignment still skips the setter's side effects, exactly as the direct `profile = null` did. I keep that as it is.

Nothing changes at runtime, so tests should show that behaviour is unchanged. Setting the same unit twice must do nothing. Dropping a unit whose entry 28 is 13 must order it to 71. Assigning `Pitch.lastKicker` must leave the A flags in place while still resetting `switchRequested`. A full build is the main check, along with a replay of a match sequence that gives the same results before and after the rename.